The policy detail screen picks its colours and text by raw numeric resource IDs such as 2131099688 and 2131954776. Nobody reading the code can tell which colour or string is meant. If resources are renumbered, these calls can quietly point at the wrong entry. The goal is for every colour and string lookup in this screen to name its resource symbolically, the way sibling screens are being updated. Behaviour should stay exactly as it is today.

Today the composable in `PolicyDetailScreenKt` resolves colours and strings through `td.q_2.b` and `tj.d_2.g`, passing raw integers. It uses 2131099688 as the base colour `resolveColor`, which doubles as the navigation bar fallback. While the remembered boolean state reads true, it swaps in 2131099689. It also loads three strings, 2131954776, 2131954775 and 2131954777. These literals carry no meaning, and they only stay correct as long as the generated ID table does not shift.

The fix is to import the app's generated `R` class (`app.qd.norvivex.R`) and use the named fields. 2131099688 becomes `R.color.surface_header` and 2131099689 becomes `R.color.screen_background`. This matches `PolicyDetailKt`, which maps the same two colour IDs to those names for the same navigation bar logic. The strings 2131954776, 2131954775 and 2131954777 become `R.string.policy_detail_5`, `policy_detail_4` and `policy_detail_action`, and I have to keep that exact order. Swapping 4 and 5 here would be an easy slip. I could add local named constants holding the numbers instead, but that keeps the fragility, since the values would still drift when resources change.

Nothing about the logic changes. The conditional colour, the animation call labelled "Navigation bar color", and the region-keyed remember block stay as they are. Other hardcoded IDs in this file still need a look; some call elsewhere, such as the icon IDs in `PaymentSheetContent`, are apparently left numeric. A useful test is a compile check that each named field resolves to the integer it replaces. A screenshot or semantics test should also confirm that the header and bar colours and the three texts render the same as before.